The test methods in AccountTest carry ordering prefixes such as j20, j21 and j24 in their names. Some names also say almost nothing about what the test checks: j23Account and j24MeTab give no hint of the behaviour under test. When one of these fails, the report shows a cryptic label rather than the scenario that broke. The tests should be renamed so each name describes the behaviour it verifies, with no numeric prefix. The test bodies and their behaviour should stay exactly as they are.

Each test in this class is named with a "jNN" prefix followed by a short label, such as j20LoginByPhone, j22BindPhoneAfterWechat and j23Account. The prefixes look like a way to force an execution order, but the methods appear self-contained. Each one starts its own activity and, where needed, calls login("10001") first. Whether anything in the project actually relies on these numbers still needs a look, since a method-ordering setting could be defined in the AppTest base class. The prefix that repeats, j20 on both loginByPhone and qqSignInOpensBindOnce, suggests that ordering between those two was never strict anyway.

I will drop the prefixes and give each test a name that describes its behaviour. For the short names that are already clear, I just strip the prefix: loginByPhone, qqSignInOpensBindOnce, registerThenFindPassword and bindPhoneAfterWechat. For the vague ones, I use what the body does. j23Account checks the phone shown in tv_phone and then goes on to rename, change the picture and log out, so it becomes accountRenamesChangesThePictureAndLogsOut. j24MeTab sets Fragment_Index to 4 and checks the user and the rows, so it becomes meTabShowsTheUserAndOpensEachRow. I leave the method bodies alone so the change stays a pure rename.

Because these are JUnit test methods, nothing else in the code should call them. I should still search the project for the old names in case any test filter, suite or build configuration refers to them. No new test is needed. The existing tests should simply still pass under their new names.